When sharing a notice to Weibo, the app first tries to bind the Weibo account. If that sign-in fails, the loading dialog is supposed to show "绑定失败" for a couple of seconds and then close. In practice the dialog freezes the screen for two seconds and closes without the message ever appearing, so the user never learns why the share went nowhere. The failure message should appear on the dialog, stay for about two seconds while the app stays responsive, and then the dialog should close. A test should cover this.

`LoadingDialog.dismissWithMessage` does nothing unless the dialog is showing. With a non-blank message it sets the text on `messageView` and then calls `Thread.sleep(2000)` before stopping the animation and dismissing. Its own comment says it blocks the calling thread for two seconds. That is harmless on a background thread. But it is probably called from the main thread in the Weibo binding failure path, since it touches views directly. If so, `setText` only marks the view for redraw, the sleep holds the looper, and no frame is drawn before the dismiss runs. The message is set but never seen, and the UI hangs for two seconds, which also brushes against ANR territory.

The fix is to stop sleeping and schedule the close instead. After setting the text I post a delayed runnable on `messageView` for 2000 ms and return right away. The runnable calls `dismissWithMessage(null)`. A blank message takes the existing path that stops the animation and dismisses, so I don't have to duplicate that teardown. I prefer this to spinning up a worker thread or a Handler field. The view already gives me the main looper, and reusing the method keeps the "only if showing" guard in one place.

Edge cases follow from that reuse. If something else dismisses the dialog during the two seconds, the delayed call finds it not showing and does nothing, so there is no double dismiss. `cancelCallback` is still not fired on either path, and the comment should say so. The comment also needs rewording: the message is now shown for two seconds before the dialog closes, with no blocking. One behavioural difference is that the animation keeps running while the message is displayed, because `stopAnimation` is deferred along with the dismiss. That seems acceptable, and it is arguably better than freezing. Callers that relied on the method returning only after the dialog was gone may need a look. None should depend on that, but it is worth checking the call sites.

On the test side, the existing `theNewsNoticeIsShownAndItsUpdateTimeKnown` test already does the work of getting to a notice detail screen. It lists notice 2 as a hot post of topic 1000, taps it in the community list, checks that the started intent targets `NewsNoticeDetailActivity`, and builds that activity. I'll pull that navigation into a private helper, `noticeFromTheCommunity`, that returns the built activity. The original test keeps its assertions on content, title, time, the read record and `NewsNoticeServer`, unchanged.

The new test, `aFailedBindingIsToldBeforeTheDialogCloses`, opens the detail through the helper and taps `news_detail_share_sina_weibo_img`. It then idles the main looper and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing and that its `R.id.message` view reads "绑定失败". The binding presumably fails in the test environment, and that needs confirming when it runs. Next it advances the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and asserts that the dialog is no longer showing.

Those assertions pin down the behaviour I care about. The message is visible while the dialog is still up, which the sleeping version could never satisfy under Robolectric's paused looper. The close happens on schedule rather than immediately. This needs imports for `assertTrue`, `assertFalse`, `Dialog` and `ShadowDialog`, plus `Duration` and `Looper` if they aren't already imported.